The SignUp tests run as if every runtime permission is still missing. Because of that, creating the activity always starts the system permission-request screen. One test has to accept that screen as the "next started activity" before it can check that nothing else opened. That hides what a user who has already granted access actually sees, and it ties the assertion to permission plumbing instead of to sign-up behaviour. The tests should model a device where camera, storage and location access are already granted. Then the unregistered-number case can assert plainly that no screen is started.

Right now each test builds SignUp through Robolectric with no permissions granted. onCreate therefore fires the runtime-permission request, which Robolectric records as a started activity with the action ACTION_REQUEST_PERMISSIONS. The unregistered-number test knows about this. After the "This number is not registered for the event" dialog appears, it pops that intent and checks its action, with a comment noting it is the only screen started. The assertion is really about the permission flow, not about sign-up. Only dropping the permission request from onCreate would shift it, since it checks the action and not which permissions are requested.

I'd rather put the app in the state of a visitor who has already allowed access. A @Before method will grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and ACCESS_COARSE/FINE_LOCATION on the shadow application from RuntimeEnvironment, before any activity is built. The list probably needs to match whatever onCreate checks. If SignUp asks for anything else, the request screen would still start and the new assertion would fail, so I need to look at onCreate to confirm the set.

The alternative is to keep draining the permission intent in each test. That spreads setup noise through every case and still does not test the granted path. With the grants in place, the unregistered-number test can assert that getNextStartedActivity is null, which is the real claim: a rejected number opens nothing. The rest of that test, including typing the short number and pressing mobile_proceed, stays as it is. Other tests in the class that expect OTPVerification as the next activity also benefit, because the permission intent no longer sits ahead of it.